The house list tests have gaps. The price range bar in the price filter popup is never exercised, so a broken thumb drag, a wrong yuan label or a range that never reaches the search would go unnoticed. The filter test depends on a session it never sets up. The keyword-search check only counts results instead of naming the house found. The tests also print debug output, and they reach into Robolectric's dialog shadow directly. I want self-contained, quiet tests that check what the user actually sees, including a real drag of the range bar.

The suite opens the house list as logged-in user 13800000001 and checks the search box and the price list rows in the filter popup, for example tapping row 4 of rv_price and expecting "望京花园 精装两居". It never touches the RangeBar that sits in the same price tab, even though users set a custom range with it and apply it with btn_confirm. Several tests also call print(...) to dump the visible texts. That was scaffolding from writing them and now only adds noise to every run.

For the range bar I want to drive it the way a finger does, not call setters on it. A setter would skip the touch handling, which is exactly what could break. I'll dispatch DOWN, MOVE and UP events through dispatchTouchEvent. That means I have to map a step to a pixel, and I'm assuming the bar is laid out with a thumb radius of a quarter of its height. The usable track then runs from r to width minus r, and step s sits at r + w·s/100 at the vertical centre. I still need to check that this matches how RangeBar draws and hit-tests its thumbs. If it doesn't, the DOWN event will miss the thumb and the drag will do nothing. Before dragging I'll switch to tab 1 and let the looper run briefly so the popup has a real size. With a zero width every event would land on the same point.

The drags are left thumb from step 0 to 20, then right thumb from step 100 to 30. At 100 yuan a step, tv_bar should read "2000~3000", and confirming should narrow the list to "望京花园 合租主卧". I keep the right thumb's target above the left one's so the thumbs never cross. Crossing is an edge case whose behaviour I don't want to pin down here. The test pins two things: the label text and the resulting house, so both the display and the search request are covered.

filtersBuildTheSearchBody opens the house list without logging in. It presumably works only because of some leftover state, so I'll have it log in itself. Since login throws, the method has to declare throws Exception. In the paging test, the keyword check that counted three names after searching "望京" becomes a search for "国贸" that expects "国贸公寓 豪装一居". Naming a specific result shows the keyword actually filtered, and the check no longer breaks whenever the seed data gains or loses a matching house.

In the picker flow I'm dropping the assertion on the "pick" boolean extra. That ties the test to an internal intent key. The rest of the flow already proves the behaviour: the picker returns RESULT_OK, and the chosen house name shows up in AddFollowActivity.

The dialog lookups in the delete test switch from ShadowDialog.getLatestDialog() to the shared latestDialog() helper that the other test classes are moving to as well. It probably lives in the common test base. Once no test here uses ShadowDialog, its import goes. MotionEvent and RangeBar come in instead. The rest of the assertions stay as they are: five houses for the first user, the two "my houses" with their 草稿 and 上架中 states, and the refusal toast when deleting someone else's house.